With config version 2, the time line's rows misbehave. An upload's result can show up on a different event when the row is reused, so the wrong row's 提交 state changes. The row's 更多 button and its item-level actions (delete, locate, navigate) are also not handled. Rows should track their own event, and 更多 → 删除 should delete the event, with tests covering both.

In TimelineAdapter2, the click handler reacts to the popup's ids rl_delete, rl_start_location and rl_start_navigation. The row's own time_line_item_more, time_line_item_layout_delete, time_line_item_location and time_line_item_layout_navigation fall through and do nothing. The delete and location branches also leave the popup open. I will route those item ids into the same branches, have 更多 call popupMenu.showFunctionMenu, and dismiss the menu before acting. The upload listener calls onUploadResult on the holder no matter what it shows when the status arrives. The list recycles holders, so by then `bean` may belong to another event, and that event's row gets the result. I will capture the uploaded bean and compare by identity. If the holder still shows it, I apply the result. If not, I call notifyDataSetChanged so the right row redraws from stored data. That is simpler than tracking listeners per record.

For tests, I will reuse the existing version-1 helpers with version 2 as a parameter. uploadOnAReusedRow should use R.id.rl_commit, and the test should assert that iv_commit's enabled state matches whether the row's tagged bean has business status "-1". A second test saves a fire and runs deleteFromMenu on the version-2 row, which probably goes through 更多 and then 删除.